Several activities and controllers pass raw integers to Android view APIs. Examples are 393216 for descendant focusability, -1 and -2 for layout sizes, and 8 and 0 for visibility. Readers have to decode these numbers, and the code comments only partly explain them. Replace them with the framework's named constants so each call reads clearly, without changing any behavior.

In MyFollowedMovieActivity, the tab-switch code saves the TabWidget's descendant focusability and sets it to 393216 while calling setCurrentTab. It then restores the old value. The comment explains the temporary change but never says what the number means. ViewGroup.FOCUS_BLOCK_DESCENDANTS is the framework constant for that value, so naming it changes nothing at runtime and only makes the intent readable. The file doesn't import ViewGroup yet, so I need to add that import.

The same cleanup applies across the other classes. MyTicketActivity has the identical focusability call. The layout-param constructors take -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. setVisibility takes 8 and 0, which become View.GONE and View.VISIBLE. A few of those files need a ViewGroup import too. Some comments still describe the old numbers, and it's probably worth a look whether they now read as redundant. Because the named constants equal the literals, existing tests should pass unchanged. A quick check that tab switching still works is enough.